The helper class that the recharge and payment screens hold and call is named `DbHelper`, but what they use it for is finding operator codes. The name is misleading to anyone reading these fragments. Rename it to reflect that purpose everywhere it is used. Behaviour must not change.

In the money-transfer fragment, `ipayHelper` is declared as a `DbHelper` and constructed with `getActivity()` during setup. The same type appears in the prepaid, postpaid, DTH, data-card, electricity and home fragments, and in the spinner listeners. Those listeners call `findOperatorCode` and `findOperatorCodeByName` statically on it. The name suggests a general database wrapper, but the callers use it for operator lookups. Everything in this file goes through the class under its new name `OperatorLookup`.

I am renaming the type rather than wrapping it or adding an alias. Two names for one class would leave readers unsure which one is real. The field name `ipayHelper` stays as it is, because it is used elsewhere in this fragment. Only the declared type and the constructor call change. The other fragments and listeners need the same type swap, including the static getters that return it. The class file and any imports probably need renaming too. Nothing should behave differently, so the test is that the project compiles and that an operator-code lookup returns the same code as before.